In the booking order screen's payment dialog, the confirm handler stores the chosen payment method in a local variable called `tag`. That name says nothing about what the value means, so the code is harder to read and maintain. The local should be renamed so it clearly names the payment method that is passed to `submitOrder`. Behaviour must not change.

At present the confirm button's click listener declares an int `tag`. It sets it to 85 when the WeChat checkbox `cb_wx` is checked and to 84 when the Alipay checkbox `cb_ali` is checked. If neither is checked, it shows the toast "还没选择支付方式哦" and returns. Otherwise it dismisses `payDialog` and calls `submitOrder(roomsModel, tag)`. The name `tag` can also be confused with Android's view-tag idea, which is misleading here. What the value actually is, is the payment method code.

I am renaming the local to `payWay` and keeping the scope small. Pulling 85 and 84 out into named constants would be a larger change, and how `submitOrder` reads these codes still needs a look first. The rename stays inside the anonymous listener class, so nothing else in the class needs to change. The checks, the constants, the toast and the return path all stay the same, so existing behaviour tests should pass as they are.